The string attribute stored in group 0, slot 0 of the complex entity value is held in a field called `a4`. That name says nothing about what the attribute is. The field holds the fastener grade, and the code should say so. Every fastener subclass that reads or writes this attribute in setAll and getAll should use the same meaningful name. Then a maintainer reading the slot layouts can see at once what group 0 carries.

Right now setAll in CFastener_simple_screw assigns `a4` from entityValues[0].getString(0), or nulls it when the value is null. getAll writes `a4` back to the same group and slot. The layout comments already name the other groups' contents, but `a4` gives no hint that it is the fastener grade. The field is probably declared in a shared ancestor, since the square and hexagonal nuts, the countersunk, pin and bolt heads all touch it the same way. That means renaming it where it is declared breaks every subclass that still says `a4`. So I update all of them together: the null branch, the read in setAll and the write in getAll. I leave the other opaque names such as a5 to a12 alone for now to keep the change narrow.

Only the identifier changes. The slot indexes and the null-reset value are untouched, so the round trip keeps its behaviour. Comments that mention `a4`, like the pin's and the circular head's, need the new name too. Anything else that refers to `a4`, such as accessors or the attribute's definition, probably needs a look. A test should set a grade string, call getAll and then setAll, and check the string comes back. It should also check that a null value clears it.